The water-goal cup picker dialog names its confirm callback `onTargetSelected`, which is out of step with the confirm naming used elsewhere. Rename it to `onConfirm` so callers and the KDoc use a consistent, clearer name. Behaviour stays the same.

WaterTargetPickerDialog takes `currentTarget` (default 8) and a callback `onTargetSelected: (Int) -> Unit`. The confirm button passes `binding.numberPickerTarget.value` to that callback and then calls `dismissSafe()`. The cancel button only dismisses. The name describes the value rather than the action. The dialog has Cancel and Confirm buttons, so `onConfirm` fits them better. This is a pure rename: the constructor parameter, the KDoc `@param`, and the call inside the `btnConfirm` click handler all change. The confirm-then-dismiss order stays as it is.

The main risk is at call sites. Any caller that passes the lambda by name as `onTargetSelected = ...` stops compiling, so I need to search the project and update those uses. Callers that pass a trailing lambda positionally are unaffected. A test only needs to check that confirming hands the picker's current value to the callback once and then dismisses, and that cancel never calls it.